The fragments cast every `findViewById` result explicitly, even though the lookup already returns the type the receiving variable needs. The casts add noise and set off redundant-cast warnings. The view lookups should read cleanly with no change in behaviour.

In the single-color screen's `onCreateView`, the double color view, the progress text and the power icon are each fetched with `findViewById` and then cast to `DoubleColorView`, `TextView` or `ImageView`. Because `findViewById` is generic and infers its return type from the assignment target, the casts are redundant. Dropping them changes nothing: if the layout held a different view type, the inferred assignment would still fail at the same point. The only requirement is that each target has a concrete declared type, and `colorView`, `progressText` and `powerIcon` all do.

The same cleanup belongs in the sibling fragments (double color, single color, the page fragments, mode) so that lookups read the same way across the code base. Unrelated logic stays as it is, such as the power icon being bound to the first lamp only. No new test is needed beyond checking that the screens still inflate and that these views are found. I still need to confirm that the compile SDK supports the generic `findViewById`.